In the home list of debtors, rows pick up styling from earlier rows as they scroll or as the list is redrawn after switching filters or searching. Once the liquidated view has been shown, an active debtor can keep the struck-through total, the inactive colors and a hidden progress bar. Every row should look right for its own debtor, however its view was reused.

The bind method sets state only in one direction. When the row is inactive it applies the inactive color to the value and code texts and to the letter background tint through P_2.r. When the row is active it does nothing. The progress bar is set to GONE only when isSubscription() is explicitly false. It is never made visible again. A recycled view therefore keeps whatever the previous item left on it: strike-through, inactive colors, a hidden bar. I'll add an else branch that restores the active look. The theme's colorPrimary comes from MaterialColors.getColor on the root view, and I use it for both texts and for the letter tint. I clear only STRIKE_THRU_TEXT_FLAG with a mask rather than assigning 0, so the other paint flags stay. The bar becomes a two-way assignment: GONE when the value is explicitly false, VISIBLE for true or for null. Null rows no longer keep a stale state.

HomeViewHolder needs the same treatment, and the details paid/pending toggle should stop overwriting all paint flags. A test should show the liquidated filter, switch back to the pending debtors, and assert that no row has the strike-through flag. It should also check that a selection survives a search filter that hides the row and then brings it back.